Target-specific behaviour in the activities is gated on bare numeric client IDs such as 316, 46, 341 and 901. It is hard to tell which school each number means, and a typo goes unnoticed. The checks should refer to clients by readable names, and the app should behave exactly as before.

In the forgot-password screen, the branch that loads Urls.Zyful_Forget_Password_Url tests Urls.TargetType against 316 and 46 as literals. Every other target falls through to Urls.FindBackPwd_URL. The same habit of raw numbers appears in the login, popup and service-terms activities, so the meaning of a client ID lives only in comments. I want each ID to have one named definition, shared in a constants class under util.constant. That is better than sprinkling per-file fields or keeping comments beside each number.

Here, 316 becomes ConfigConstant.ClientType_zyful and 46 becomes ConfigConstant.ClientType_Inner46, which needs the new import. The main risk is a constant whose value doesn't match the literal it replaces, so I should check that each ConfigConstant value equals the old number. A test worth having pins the zyful page for both IDs and the default page for any other ID.